The edit-profile screen does nothing when used from the settings page. "编辑资料" does not reliably land on it, and once there, the rows do not respond. These rows are back, avatar, nickname, sex, birthday, city, account binding and 保存. A user who wants to change their nickname, sex or city therefore cannot.

The screen should open from settings and let the user pick each value. 保存 should store the profile on the backend and return to settings. Reopening the screen should show the saved values, and the main page should show the new nickname.

Today `ActivityEditUserBindingImpl` knows about only part of the layout. It maps 11 bindings: the root, cast to a `LinearLayout`, and the ten named views at indices 1 to 10. `setVariable` returns false for every id, and `executeBindings` only clears the dirty flags. Nothing the binding does attaches a click handler, so any row that relies on a layout click expression stays dead. Separately, `EditUserActivity` carries no ARouter route. The settings entry probably navigates by path, so that needs a route declared on the activity. I still need to check exactly how settings launches it.

The layout now wraps everything in a `ScrollView`. It declares a `view` variable of type `EditUserActivity` and puts click expressions on eight rows. The binding has to agree with that. The root cast becomes `ScrollView`, and the map grows to 19 entries, with the eight clickable rows at indices 11 to 18. The abstract `ActivityEditUserBinding` needs a `@Bindable` `mView` field, an abstract `setView`, and `getView`. The impl needs `setView` and a `setVariable` that accepts `BR.view` and casts to `EditUserActivity`. That is why `BR` gets imported.

For the clicks I am implementing the generated `OnClickListener.Listener` interface. There is one callback per row, with source ids 1 to 8. `_internalCallbackOnClick` switches on that id to call `toFinish`, `toChoiceIcon`, `toEditUserName`, `toChoiceSex`, `toChoiceBrithday`, `onSeletCity`, `onBindUser` and `toSave`. These names are spelled exactly as the activity defines them. The other option is wiring `setOnClickListener` by hand inside the activity. That would split the click logic between the layout and Java, so I would rather keep it in the binding. I hold the eight views and listeners in arrays filled by a loop instead of eight separate fields, which keeps the index arithmetic (`bindings[11 + i]`, source id `i + 1`) in one place.

The listeners do not depend on the variable: each callback reads `mView` only at click time. So I attach them once under the "null" flag 0x2, which `invalidateAll` now sets in place of 0x1. `setView` only raises 0x1 and triggers a rebind, and reattaching is unnecessary. `mDirtyFlags` starts as all ones, so the first `executeBindings` attaches the listeners in any case. A click before `setView` runs finds `mView` null and is ignored instead of throwing. `setVariable` still returns false for any id other than `view`. The flag-mapping comment should record flag 0 as `view` and flag 1 as null.

Beyond the binding, the activity needs `@Route(path = "/home/route/EDIT_USER_ACTIVITY")`. I also need to confirm the activity actually calls `setView(this)` after inflating the binding, because otherwise every tap is dropped by the null check.

The test should run the whole flow on Robolectric:
- Log in with a fresh phone number, tap `iv_setting`, then "编辑资料", and assert the top activity is `EditUserActivity`.
- Enter "小明" in the nickname dialog and save it, choose "女" for sex, then pick 广东省, 深圳市, 南山区 in the city picker and confirm.
- Tap 保存 and assert the user is back on `SettingActivity`.
- Check that the backend user record has `nickName` set to "小明" and `city` set to "广东省-深圳市-南山区".
- Reopen the screen and assert all three values are displayed.
- Go back twice and assert the new nickname appears on the page underneath.

Together these steps prove that navigation works, that the clicks are wired, and that the save persists.